The deposit transactions screen calls an unclear `h` on `lifecycleScope` when it receives paged transaction data, so the list is probably never populated (or the code fails to build). Paged transactions should be submitted to the adapter reliably, tied to the activity's lifecycle.

Today `showPagedData` receives a `PagingData<Transaction>` and tries to hand it to `depositTransactionListAdapter.submitData` inside a block passed to `lifecycleScope.h`. The comment in that method already says `submitData` suspends until the next submit and so is called inside a coroutine from `lifecycleScope`. The name `h` is unclear, and no coroutine builder by that name appears to be imported, so it likely does not resolve or does not start a coroutine. The fix is to use the standard `launch` builder on `lifecycleScope` and import `kotlinx.coroutines.launch`. That starts a coroutine that is cancelled with the activity.

`launchWhenStarted` or `repeatOnLifecycle` are other options. But `submitData` only needs a live scope, and a plain `launch` matches the comment. Each call suspends until the next submit replaces it, so repeated calls are fine. Nothing else needs to change. A test should check that the adapter shows items after `showPagedData` is called.